When swiping between the three pages of the colorful light pager, the pages are only told to save their instance state or to refresh. That does not describe what actually happens, a page becoming visible or hidden. Pages need a clear visibility lifecycle, so each one can react properly when it is shown or hidden.

Right now, the page-selection handler in ColorfulLightPagerAdapter calls saveInstanceState on the two pages that are not selected and refresh on the selected one. Positions 0 and 1 are handled explicitly, and any other position is treated as 2. The names describe one particular thing each fragment does, not the event itself. A page that needs to pause work or release resources when it leaves the screen would have to put that logic inside a method called saveInstanceState. That is misleading, and it is also easily confused with Android's own onSaveInstanceState.

I'm switching the adapter to call visibility callbacks, onHide for the two pages that leave and onShow for the selected one. I'm keeping the same branching and the same order, hiding first and then showing, so the outgoing pages are told to hide before the incoming page is told to show. The base fragment type and every page implementation need renaming or new methods to match, and those still need checking. A test should confirm that selecting each position calls onShow on exactly that fragment and onHide on the other two.